The closure that fetches a driver's cancellation rate statistics imports RxJava's Single under the alias y_2, an unclear name that hides the real return type when reading the signature. The Single import should be used directly, matching the other repository closures. Behaviour must stay exactly the same.

AccountDriverRestRepositoryCancellationRateStatisticsClosure implements a function type from Pair<Boolean, String> to a Single of Response<NetworkDriverStatisticsCancellationRateDetails>. Its invoke passes only it.second to repository.driverApi.cancellationRateStatistics. The problem is only readability. Single is imported as y_2, which tells the reader nothing, and the plain name does not clash with anything else imported in the file. So I drop the alias and write Single in both the implemented function type and the invoke return type.

I could keep an alias with a clearer name. But no conflicting Single is imported in the file, so an alias adds nothing. Sibling closures in the driver, passenger and user packages get the same cleanup, and some of those alias SingleSource rather than Single. The compiled type does not change, so there is no runtime effect and no new test is needed. The existing build, and any tests that use this closure, should still compile and pass unchanged.